Tests that need to turn a date wheel each carry their own copy of the same finger-drag code. One test class has a private helper for it, and another test rebuilds the same down/move/up touch sequence inline inside a loop. The copies can drift apart, and new tests have nowhere to borrow from. Wheel dragging should live once, next to the other shared UI test helpers, so every test turns a wheel the same way.

SharedDialogsTest has a private spin(WheelView, int). It takes the row height from the first child, or falls back to 40dp when that child has no height yet. It then dispatches ACTION_DOWN at y 0, followed by ACTION_MOVE and ACTION_UP at -rows * row, so a positive count brings later items to the middle. BaobiaoJobsTest repeats this logic inline on a plain ViewGroup, with the moves packed into a table of {action, factor} pairs. Both copies compute the same offsets. I will move the SharedDialogsTest version unchanged into Ui as a public static spin, alongside tap, dialog and root, because that is the simpler of the two.

The two test classes then call Ui.spin and drop their now-unused imports. SharedDialogsTest loses SystemClock and MotionEvent, and BaobiaoJobsTest loses ViewGroup; MotionEvent stays imported in BaobiaoJobsTest because other code there may still use it. In BaobiaoJobsTest, rows was a float computed from Calendar fields, but the difference is an int, so it passes directly to the int parameter. findViewById's generic return should infer WheelView there. Ui needs imports for MotionEvent and WheelView. No behaviour should change, so the existing tests are the check: the date-range and birthday-wheel assertions should still pass through the shared helper.